The view holder overrides of bind and bindData, and a LiveData observer's onChanged, use terse parameter names like m and b. These differ from the supertype's parameter names, so the compiler warns and readers have to decode them. Parameter names should match the overridden declarations, with no change in behaviour.

In AtHisDivViewHolder, bind takes its model as m. It calls super.bind(m), hides itemView and returns when m is not a LiveChatBody, and otherwise stores it in chatBody before reading atHisDivInfo by safe cast. Other view holders and the refreshingObserver in SurpriseFragment use the same kind of short names, m and b. The supertypes probably call these parameters model and value. That mismatch draws a Kotlin warning and breaks named-argument calls that use the base type's names on the subtype, so I am renaming each parameter to model or value to match, not to some other descriptive word.

This is a pure rename. The type checks, the early returns, the assignments to chatBody, match and item, and the false check in onChanged all keep their exact logic. I need to update every use inside each body, including super.bind and bindMatch. Any caller that passes these by name with the old name still needs a look. Existing binding tests should pass unchanged.